NotifyService makes its decisions with bare numbers. A warm event with state 14 is skipped. Notice codes 10, 11 and 13 choose the message, and 10 also triggers the ring and the system notification. The same numbers mean different things in different places. 10 is "complete" for notices but "no warm" for warm states, and 13 is "started" here but "cooling" as a work state. That makes the code hard to read and easy to break. The service should behave exactly as it does now, but each condition should say which code it means.

Right now onEvent(KetWarmEvent) returns early when the warm is isNoWarm() or getAS() equals 14. The notice handler compares the code against 10, 11 and 13. Code 10 starts the report ring, formats the finish message and posts the finish notification. Code 11 formats the stop message and 13 formats the start message. The real problem is overloading. Literal 10 appears as the completion notice code, and the same value is used for free mode, free state and no-warm elsewhere. A reader cannot tell which one is meant. Other places are moving to named codes at the same time. WorkWarm.isNoWarm uses WorkWarmHelper.NoWarm_CODE, and VirtualKettle sends KetNoticeEvent.EC_Started and EC_Complete. So this service should refer to the same named values, and the producer and consumer of the codes then clearly agree.

I'll use KetNoticeEvent.EC_Complete, EC_Stoped and EC_Started for the notice codes, and WorkWarmHelper.Split_Warm_CODE for the warm check. They have to be compile-time constants or the switch cases won't compile. I still need to confirm that their values are exactly 10, 11, 13 and 14, because any drift changes behavior. I'm not putting an enum in yet, since the codes come off the device as ints. A test should send notice codes 10, 11 and 13 and check the messages, and that only 10 rings and notifies. It should also check that warm state 14 and the no-warm state still return early.